In `getMapWarningStorms`, the storm mode query argument is misleadingly named `limit`, and its doc comment has to explain that it actually maps to `storm_mode`. Callers using named arguments end up writing `limit = "..."` to choose a storm mode. That parameter should carry a name matching its meaning, with documentation to match.

Right now `getMapWarningStorms` declares a String parameter named `limit`. It is bound by `@Query("storm_mode")` and defaults to "LIVE". The KDoc only exists to warn that the Kotlin name and the query key disagree. That mismatch invites mistakes: a reader could assume it caps a result count. Renaming it to `stormMode` lines up the Kotlin name with the key. The annotation, default value and type stay unchanged, so the request on the wire stays the same and positional callers are unaffected. The comment can then just say what the parameter is.

The only breakage risk is call sites that pass `limit =` by name. I still need to search the project for those and update them to `stormMode =`. Other methods in this interface may have a real `limit` parameter, so I'll leave those alone. If a test exists, it should confirm that the request still carries `storm_mode=LIVE` by default and passes through an explicit value.